The constructors of CardDashboardExpressPayBinding call the ViewDataBinding superclass with their arguments in the wrong order: the local-field count first and the binding component last. This does not match the superclass constructor's expected order, which is binding component, root view, then count. It needs fixing so the binding compiles and is wired correctly.

Each of the three constructors in CardDashboardExpressPayBinding currently calls super with the integer local-field count first, then _root, then _bindingComponent. The superclass ViewDataBinding probably takes the binding component first, then the root view, then the count. Because the first and last arguments are an int and an Object, the present calls either fail to resolve or, through boxing, land on the wrong overload. One constructor passes 2 rather than 0, as its own comment notes. That value has to stay with that constructor and simply move into the last position.

The fix is to reorder the arguments to (_bindingComponent, _root, count) in all three constructors. The field assignments stay as they are. I'm not adding an adapter constructor to ViewDataBinding, because the superclass signature is the fixed contract. Other generated binding classes that were changed alongside this one probably need the same reordering, and I should check them. A test should build the binding with the count-2 constructor and confirm it compiles. It should also check that the root and component reach the superclass correctly, for example through getRoot().